The UI tests press buttons by calling the click handler directly. That works even when a real user could not reach the button, for example when it is off screen, hidden or covered by something else. In this call test, the reject button on the incoming video call and the accept button on the incoming audio call should be pressed the way a finger would press them, so that the tests fail when the controls cannot actually be tapped.

This test answers incoming calls by calling `performClick()` on `screen.binding.rejectIcon` (video) and on `screen.binding.ivAccept` (audio). It then checks the last `InviteAckEvent` sent to the peer, and for the audio call it also checks the diamond balance. `performClick()` runs the listener without any hit-testing, so these tests would still pass if the buttons sat outside the window or under another view. I want every module's tests to press views through one shared helper in `AppTestSupport` that sends a real tap at the view's on-screen position, so a view that cannot be reached fails the test. The chat, gift and UPI tests move to the same helper. The UPI chooser also stops calling its adapter's item listener directly and taps the list row instead, which makes a row lookup helper useful too.

Real taps probably expose a layout problem. `BaseDialogFragment.setupWindow` sets `layoutParams.y` to the display height, which pushes dialog windows toward the bottom edge. That is probably why dialog buttons such as the gift sheet's give button cannot be hit, so that offset goes. The window keeps `MATCH_PARENT` width and height. Here, the assertions after each press stay unchanged: REJECT and ACCEPT acks, and 80 diamonds for the audio account. They should still hold, now with real touch delivery.